Tapping the "detect my location" row in the city picker should start a location lookup, but the callback behind that row expects a different action type than the one the screen now passes in. Make the row accept and trigger the screen's permission-checking location action, keeping the existing tap behaviour.

Today the fifth-case constructor of ActionCallbackLambda takes a ButtonLambdas, and the `5` branch of the dispatcher casts `second` to ButtonLambdas before calling `invoke()`. LocationErrorItem now builds the callback from a PermissionCheckAction, and SearchResultsContent passes its locator as that type too. So the call does not match the constructor. If the object were reached through the generic positional constructor instead, the cast would fail at tap time. I could wrap the PermissionCheckAction in a ButtonLambdas at the call site. That adds an extra adapter for no gain, so I will retype the constructor parameter and the cast to PermissionCheckAction. This probably relies on it exposing a no-argument `invoke()`, which I still need to confirm.

The guard logic stays as it is. When `locating` is already true, a tap does nothing. Otherwise the error is reset to "", `locating` is set to true, and the action runs. The caller now holds a `MutableState<String?>` while the branch casts to `MutableState<String>`. Generic types are erased at runtime, so assigning "" still works. A test should check that a tap while `locating` is true leaves the state untouched and never invokes the action. It should also check that a tap while idle clears the error, sets `locating`, and invokes the action exactly once.